When a bid window's open state is unknown (null), BidWindowMessage shows the closed text, colour, height and title, but renders the message in the default style rather than the closed-state style. The unknown state should look fully like the closed state, consistently.

Right now BidWindowMessage treats only isOpen == true as open. Every branch that picks text, colour, height and title falls to the closed variant for both false and null. The messageStyle argument is the odd one out. It checks isOpen == false, so a null isOpen gets null for the style instead of textStyleAlertDescAnother. The comment above the open branch even describes this mismatch. The cause is just that one condition tests equality with false rather than inequality with true.

I'll change that condition to isOpen != true so it matches the other branches, and update the comment so it lists textStyleAlertDescAnother among the closed attributes a null state takes. The true and false cases behave as before. Only null changes. A test should render with isOpen null and assert that the closed title, text and textStyleAlertDescAnother are all used. It should also check that true still gets a null messageStyle.